Calls to the async HTTP client library in the version checker, and in the other sessions that use it, go through single-letter class and method names whose purpose is unclear. I want them to use the library's descriptive public names, with the same requests and behaviour, so the code reads clearly.

Right now the version check creates a client of type `a` and calls `client.c(versionCheckUrl, callback)`. It builds a JSON `StringEntity` first, but `c` is called with only the URL and the callback, so the body never goes out. The names give no clue what kind of request this is. The other sessions have the same problem: `a(context, url, null, entity, null, handler)` is the post-with-entity overload, `b(activity, uri, params, handler)` is a get with params, and the trailing `.a(x)` on the returned handle sets a tag.

I am mapping each call to the matching `AsyncHttpClient` overload by its argument list, not just swapping names blindly. `c` becomes the two-argument `get`, the six-argument `a` becomes `post`, the handle's `a` becomes `setTag`, and `params.a` becomes `setContentEncoding`. The annotation `z` on `onBind` in `UpdateService` becomes `Nullable`. Leaving the names as they are would keep every call site unreadable. This pass is a rename only. Whether the version check should actually send its JSON body is a separate question, and I will note it for a later look instead of changing the request here. The same rename has to be applied to `LoginManager`, `UpdateService`, `UserHttpSession`, `FileHttpSession`, `UploadFileHttpSession` and probably other callers. The project must compile, and the version check should still issue a GET to the same URL with `VersionCheckCallback`.